Prices and quantities turned into text by the Double helpers look wrong. A value like 0.1 comes out as a long run of digits, because the exact binary value of the double is printed instead of the number the user entered or the server sent. The helpers that multiply two amounts can also fail or misbehave on devices whose language uses a comma as the decimal separator. Numbers should display as their short, natural decimal form, with no exponent and no trailing zeros, and the multiplication should work the same in every locale.

Today both `toStringOrEmpty` on Double and `toStringNotE` build `BigDecimal(this)` and call `toString()`. The double constructor keeps the exact binary expansion, so 0.1 turns into a long string. The existing doc comment even says so. I want the shortest decimal form instead. `BigDecimal.valueOf(double)` goes through `Double.toString`, which gives "0.1". `stripTrailingZeros()` then drops a trailing ".0" or extra zeros. `toPlainString()` avoids scientific notation, which `toString()` can emit after stripping, for example 100 becoming "1E+2". That also fits the name `toStringNotE`. `toStringOrEmpty` keeps its rule that 0.0 returns an empty string. I'll update its comment to describe the new output.

The two `multiply` overloads format each operand with `String.format("%.2f", …)` and feed the result to the `BigDecimal` string constructor. Under a locale such as German or French, that format produces "2,50", and `BigDecimal` rejects the comma. Passing `Locale.ROOT` pins the dot separator. This needs a `java.util.Locale` import. I'm keeping the existing two-decimal rounding and `ROUND_UP` behaviour as they are. Changing them would alter the results callers already rely on.

A test should pin a few things down. 0.1 should render as "0.1". 5.0 should render as "5", and 100.0 as "100" rather than "1E+2". 0.0 from `toStringOrEmpty` should still give "". Multiplying under a comma-decimal default locale should give the same result as under the root locale, for example 2.5 × 1.333 giving 4. Callers that display packing or quantities, such as a packing label like "5kg1袋1件", probably depend on this formatting, so their views are worth a look.